Several sprite animations in the game stall after their first step. Eating animations, the boy and penguin walk cycles, and their flipped variants move from the first frame to the second and then freeze there. They never play through the rest of their frames or loop back to the start. The characters look stuck mid-pose instead of animating. Every one of these animations should advance one frame each time its timer fires, play through all frames in its array, and wrap to frame zero after the last one. The same fix is needed in the canvas code that drives the flipped boy and penguin frames.

Each animation helper in GameScreen follows one pattern. A tick counter (animTimerC, tickC and so on) is checked against a threshold of 1 or 6. When it passes, the frame index (animTimerD, tickD, tickF, animTimerH and others) is advanced if it is below the array length minus one, and otherwise reset to 0. Inside the advance branch the increment is guarded by an extra check: the index only moves when it is <= 0. So index 0 becomes 1, and after that nothing changes. The index is never 0 or less again, so it never increments. It also never reaches length − 1 unless the array has two frames, so the reset branch is never taken either. With three or more frames the animation freezes on frame 1. That is the stall.

The guard does nothing useful. The outer comparison against length − 1 already keeps the index within bounds, and the else branch already handles the wrap. The fix is to make the increment unconditional in every one of these places. I don't want to redesign this with a modulo counter or a shared helper. The surrounding reset branches and threshold checks already express the loop correctly, and the smallest change that restores it leaves the timer logic, catchReady toggling and the option1Chosen/option2Chosen/hitFlag16 gating as they are.

The same guarded increment also appears in GameCanvas for model.boyAnimFrame against boyFramesFlipped and for model.penguinAnimFrame against penguinDiffFramesFlipped. Those need the identical correction, or the flipped sprites will keep freezing while the unflipped ones play. It's probably worth searching the project for any other "<= 0) ...++" pattern next to a length − 1 bound before I finish.

Edge cases: a one-element frame array has length − 1 equal to 0, so the index stays at 0 through the else branch, which is fine. A two-frame array alternates between 0 and 1 both before and after the fix, so nothing changes there. A test should set up a frame array of three or more entries, drive the timer past its threshold repeatedly, and assert the index sequence 0, 1, 2, …, length − 1, 0. That sequence has to hold for each helper and for both GameCanvas paths, and the index must never exceed length − 1.